Several keyboard shortcuts in the connection tree run the wrong action. The "clear collection" shortcut refreshes the connection, and "refresh all" deletes the current selection. Both are surprising, and the second one destroys data. The drop shortcuts for collections, views, databases, indexes and GridFS buckets, along with "copy name" and "refresh selected", also go through their own handlers instead of the ones the menus use. As a result, a shortcut and the menu item it mirrors can behave differently, especially when several items are selected.

Every shortcut should do exactly what its matching menu item does.

The shortcut builder wires each MenuAction to a handler. In bindTreeActions, MAIN_MENU_COLLECTION_CLEAR is bound to model::refreshConnection and CONNECTION_TREE_REFRESH_ALL is bound to model::deleteSelected. The handlers look swapped or misassigned: one key does nothing useful and the other deletes whatever is selected. That is the urgent part. The drop entries in the menu-entry bindings have a related but milder problem. They call per-node-kind methods on the tree helper: dropOnCollection, dropOnView, dropOnDatabase, dropOnIndex and dropOnGridFs. The menus are moving to one set of entry points. Those are dropCollection (which serves both collections and views), dropDatabase, dropIndexes and dropBuckets. The shell menu bar, the view context menu, the GridFS menu and the info-label menu all point at these, so the shortcuts should too.

The root cause is that the shortcut table and the menus each picked their own handler for the same MenuAction, and nothing forces the two to agree. I could add another layer that looks up the menu item's action by MenuAction. That would be a larger restructuring, though. The table already binds a Runnable per action, so the direct fix is to point each binding at the same tree-helper or model method the menu uses.

For clear, I bind to the tree helper's clearCollection, which the shell menu bar's "Clear Collection" item already calls. I use a lambda that fetches the tree helper when the shortcut fires, rather than a method reference taken when the binding is built. Refresh-all goes to model::refreshAll. In the refresh-selected branch, the checks still run from connection down to view, and only the first matching flag is handled. The collection branch (option07) and the view branch (option28) both now go to refreshSelectedNode instead of separate collection and view methods. That matches the folder menu, which also refreshes through refreshSelectedNode. Copy-name switches to groupHandler::copyNames, the same call the CopyNameListener now makes.

Multi-selection is the main edge case. The plural handlers (dropIndexes, dropBuckets, copyNames) should act on every selected node. The old singular ones may have looked only at the first. The enablement suppliers stay as they are: option40, option17, showDocumentAction and option40 again for GridFS. Only the executed action changes, so a disabled menu still disables its shortcut. The view drop goes to dropCollection. That handler probably tells views from collections internally, and I need to confirm it does, so the confirmation text and the server command are right for views.

Other places need a check. Every caller of the old tree-helper and model names needs to be found. The other menu builders are being updated at the same time. If nothing references the old methods afterwards, they can go. The paste binding (MAIN_MENU_DATABASE_PASTE_DATABASES to model::updateMenus) and the disconnect binding (CONNECTION_TREE_DISCONNECT to model::refreshConnections) are outside this fix but also deserve a separate look.

A test should dispatch each MenuAction through the shortcut table and assert which handler runs. It must pin down that CONNECTION_TREE_REFRESH_ALL never reaches a delete path, and that MAIN_MENU_COLLECTION_CLEAR clears rather than refreshes. It should also cover a multi-node selection for the index and bucket drop shortcuts, and confirm that a collection selection and a view selection both take the node refresh path.